The cancel-order confirm listener still expects the shared OrderListFragment, but the buyer's order list now lives in its own BuyOrderFragment. Cancelling an order from the buyer list has to work against that fragment, the same way the transfer, refund and after-sale actions do.

CancelOrderListener3 holds an OrderListFragment together with the OrderModel and the list position. In onConfirmClick it reads getOrderIdZj() from the model and pulls the fragment into a local before building the cancel request. The buyer-side list is being split out into BuyOrderFragment, and its sibling listeners (TransferRequestListener, AfterSaleListener, RefundConfirmListener2, ContinueStoreObserver) are all moving to that type. This one has to move too, or the buyer fragment cannot construct it.

CancelTransferListener takes an Object plus a kind flag because it serves both BuyOrderFragment and StoreOrderFragment. I could copy that pattern here, but this listener is only used from the buyer list, as far as I can tell. That should still be checked. A plain type change keeps it typed and avoids casts. The field, the constructor parameter and the local in onConfirmClick all change. The rest of the method still depends on lifecycleSubject, threadTransformer and whatever observer it subscribes. Those probably exist on BuyOrderFragment, but that needs a look. A test should confirm that cancelling from the buyer list sends this order's id and refreshes the row at the given position.